The playlist detail screen registers its broadcast receiver for box-off, playing-music and sound-type-change events every time it resumes, but it only unregisters once, when it is destroyed. Leaving and returning to the screen therefore stacks up registrations. Separately, when the opened playlist is not in the local cache, the fetched playlist is thrown away, so clicking a track or playing the playlist has nothing to work with. Both should behave correctly.

Right now onResume calls registerReceiver three times with myBroadcastReceiver, one IntentFilter per action. It runs on every resume, but unregistering happens only in onDestroy. Each trip away from the screen and back adds another set of registrations, and the matching unregister never comes. The fix is to register once in onCreate, after initHandler and before loadData, so a broadcast arriving during the load already has a handler. onResume keeps only super.onResume(). I choose this over pairing registration with an onPause unregister because the receiver should keep working while the screen is covered, and because the theme, album and box list screens are being moved to the same once-per-life pattern.

In the reply handler, musicList is refreshed from newPlaylist. It is then copied into playList only if playList is non-null. The click handler and playPlaylist read tracks from playList, so a playlist missing from the cache leaves them without data. In that case I will take newPlaylist itself. A test should pin down two things. First, a resume cycle leaves exactly one live registration per action. Second, opening an uncached playlist lets a track click and playPlaylist use the fetched tracks.